ApiModule currently constructs the account API service itself, pulling the app's Retrofit and calling create on it every time. The module should only declare the account service binding, with construction living in the shared factory (app.di10 kind 1), so service wiring has one place that builds it.

Right now ApiModule.AccountServiceFactory is a concrete class. It takes a Provider<Retrofit> and, on each get(), calls retrofit.get().create(AccountApiService::class.java). That puts building logic and direct dependencies on Retrofit, javax.inject.Provider and the AccountApiService type inside the API module. According to its doc comment, the module is meant to be a provider for each Retrofit service it binds. The same service is probably already built by app.di10.AccountServiceFactory under kind 1, so keeping two construction paths risks them drifting apart.

I'll turn AccountServiceFactory into an interface that extends Factory<Any>. With that, the Retrofit, Provider and AccountApiService imports are no longer needed. The doc comment will point to the di10 factory's kind 1 as where the build happens. I'm not keeping a thin delegating class here, because that would still tie this module to the construction code. Every place that currently instantiates ApiModule.AccountServiceFactory(retrofitProvider) needs to be checked, since an interface cannot be constructed. Those call sites probably need to bind it to the di10 factory instead. A test should confirm that resolving this binding returns an AccountApiService built from the app's Retrofit.